The suggestion-helper accessor in InputMethodHelper returns an opaque type `h` by calling a method `i()`, so callers such as the suggestion strip must use meaningless calls like `c()` and `f()`. It should expose the word composer under a readable type, so call sites stay understandable and maintainable.

Right now getSuggestHelper returns `com.android.inputmethod.latin.h` by calling `latinAccessor.i()` on the CoreRegistry instance. Nothing at the call sites says what this object is. MainSuggestionScrollView reads it as `controller.c()` and `controller.f()`, and the only clues to their meaning are the fields they are assigned to, composingText and isPredictionMode. The latin package is getting readable names throughout: SoundManager, releaseBuffer, and the DictionaryHandler types. So this accessor should return WordComposer and read the accessor's `mComposer` field directly, not go through the unclear `i()`.

I keep the method name getSuggestHelper so its callers don't change in name. But the return type changes, so each caller has to switch to WordComposer. MainSuggestionScrollView then calls getTypedWord() and isPredicting() in place of c() and f(). I should search for any other users of `h` or `i()`. The null check in MainSuggestionScrollView still matters, since `mComposer` may be null. A test should confirm that the typed word and the prediction flag come through unchanged when the helper is present, and that the previous values are kept when it is null.